When the tyson screen closes before its timed countdown runs out, the countdown keeps running and still fires after the activity is gone. It should stop when the activity is destroyed, so that no finish logic acts on a dead screen.

Right now onCreate starts an anonymous CountDownTimer when durationMs is greater than zero. Its interval equals the total duration, so onFinish fires once after durationMs. Nothing keeps a reference to it, though. If the user leaves early or the activity is destroyed, the timer still fires. Whatever onFinish does then runs against an activity that no longer exists, and the activity is probably kept alive until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside onFinish, because that only hides the callback and the timer still holds a reference until it fires. When durationMs is zero or less, no timer is made and the field stays null, so the cancel has to be null-guarded. A test should destroy the activity before durationMs passes and check that onFinish's effects never happen. It should also confirm that the timer still fires normally when the activity stays up.